The camera_android_camerax plugin in our Android host only gets a Flutter camera app as far as listing and filtering cameras. Binding anything fails: unbinding still answers UnsupportedOperationException. Dart cannot read Camera2 characteristics such as the hardware level or sensor orientation. It cannot build a preview with a resolution selector or learn the resolution it got. It cannot drive torch, zoom or exposure, and it is never told how the UI is turned. The camera plugin should support a real preview session end to end, with tests that pin each behaviour against the fake camera service.

Today the plugin test covers instance identifiers, the camera selector and the filter. It also asserts that ProcessCameraProvider.unbindAll answers "error UnsupportedOperationException", so the host side stops at camera discovery. A Flutter camera screen needs much more over the pigeon channels. It has to read Camera2 characteristics, build a Preview from a CameraSize, ResolutionStrategy and ResolutionSelector, and bind it. Then it needs the resolution, the CameraControl for torch, zoom and exposure, the zoom state from the CameraInfo, and the DeviceOrientationManager's callbacks. I am wiring those handlers in the plugin, along with the orientation manager. The unbindAll assertion has to go, because unbinding now succeeds.

The test's DartCodec only knows instance references (tag 128) and LensFacing (tag 135). Several new calls carry or return other Dart enums. The resolution strategy's fallback rule goes out with tag 137, and the hardware level comes back as InfoSupportedHardwareLevel with tag 129. I could add a dedicated class for each enum, but a small DartEnum holding a tag and an index is enough to write any of them. On reading, any tag above 128 other than 128 becomes "<tag:index>", so assertions stay readable strings like "<129:4>" for legacy. Tag 128 still comes first, so references are unchanged.

The fake camera needs more than facing and sensor orientation now. CameraX will not bind a preview without a stream configuration map. I am giving every test camera YUV_420_888 sizes of 640x480, 1280x720 and 1920x1080, plus FLASH_INFO_AVAILABLE set to true so the torch can be enabled. The zoom test additionally sets SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 4. The exposure range already comes from the helper's optional Range.

The fallback rules are the edge case most likely to go wrong. I want one binding that requests 1000x700 with closest-higher and closest-lower, and 3000x2000 with closest-higher-then-lower. They should yield 1280x720, 640x480 and 1920x1080. A separate binding with rule "none" must fail with IllegalArgumentException, since no exact size exists. To read what Dart learns, a helper calls Preview.getResolutionInfo and pulls the width and height out of the message sent to Dart. Zoom has to accept 2.5 and reject 4.5 beyond the maximum. Exposure has to accept index 2, returned as a long, and reject 7 outside -6..6. After unbindAll, the shadow camera manager's torch mode should read false, and enableTorch on the stale control should give IllegalStateException. That also checks that unbinding really releases the camera.

Orientation is driven by configuration broadcasts. The test flips Robolectric qualifiers between land and port, sets the default display's rotation, sends ACTION_CONFIGURATION_CHANGED and idles the main looper. Starting to listen should report PORTRAIT_UP at once. Turning through land at 90, land at 270 and port at 180 gives LANDSCAPE_LEFT, LANDSCAPE_RIGHT and PORTRAIT_DOWN. After stop, a further turn must send nothing. getUiOrientation still answers on demand; with the UI back in portrait at rotation 0, that is PORTRAIT_UP.

A Camera2 characteristics test completes the set. It uses a back camera with id "7", orientation 180 and legacy hardware level. Dart constructs the two characteristic keys under its own identifiers, and Camera2CameraInfo.from the listed info must give id "7", 180, and the enum.